The deliverables list adapter and several sibling adapters extend a base class with an opaque name, a_2. They call equally opaque methods to register the row layout and to bind each row. Anyone reading or maintaining these adapters can't tell which list library API they rely on. The adapters should use the library's own readable base class and method names, and rows should look and behave exactly as before.

AchievementsMainAdapter imports q.b.a.c.a.a_2 and extends it with AchievementsMainModel and BaseViewHolder. Its constructor calls a(0, R.layout.achievement_main_item) to register the single row layout under view type 0. It overrides a(BaseViewHolder, AchievementsMainModel) to fill in the description, code, manager label and the status-driven parts. The name a_2 is unclear, and the overloaded a methods hide which one registers a layout and which one binds a row. BaseViewHolder already comes from com.chad.library.adapter.base, so I take BaseMultiItemQuickAdapter from the same package. Its addItemType and convert look like what these calls do, though I still need to check that their signatures match. Wrapping a_2 in a subclass would keep the unclear name, so I'd rather switch to the library type directly.

The same pattern appears in LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter and OvertimeApplicationRecyclerAdapter. That last one uses the fully qualified name, so it needs a new import instead of a swapped one. I have to move all of them together and then check whether anything else still references a_2. Each convert keeps its @Override so a wrong signature fails at compile time. The constructor and bind bodies are otherwise unchanged. Type 0 must still resolve for each model, probably through its item-type getter, and that still needs a look. A test should inflate each adapter and confirm a row gets its layout and bound text.